In the shop screen, the "Crates" tab label is positioned using the General tab's dimensions rather than its own. If the two tab sprites differ in size, the label sits off-centre. It should be centred on the crate tab like the other tab labels.

When building the crate category tab, the code creates a label with the T_SHOP_TAB_CRATES string, sized from crateCategory's width minus 15. It then positions that label at half of generalCategory's contentSize width and height and adds it as a child of crateCategory. Because a child's position is relative to its parent, this centre point only lands in the middle of the crate tab when the two tabs happen to share dimensions. It looks like a copy-paste slip from the general tab setup. The fix is to compute the centre from crateCategory's own contentSize, which matches the parent the label is added to.

Right after this, a second crate label is created the same way. Its positioning probably needs a look for the same mistake, and so does the equivalent code for the other tabs. A check should confirm the crate label's position equals half of crateCategory's content size.